Once the UI SDK is initialised, its Bluetooth, camera and location features only work if the host app writes and registers its own device providers. An integrator who skips that gets features that cannot ask for permissions or point the user to a disabled setting. The SDK should come with working defaults for these three providers, and a host that needs its own behaviour should still be able to replace them. Initialisation of the token and Bluetooth SDKs should also stay correct, and the custom legal provider should be handed to the token SDK only when the host actually supplies one.

Right now `init` sets up the token SDK with named arguments and assigns `customLegalProvider` straight onto the result, whether or not it is null. Then it sets up the Bluetooth SDK the same way, starts Koin through `InjectionModules.init`, initialises `LocaleProvider` and sets the loading view provider. Nothing registers a Bluetooth, camera or location provider at this point, so those stay empty until the host calls the setters. Any flow that needs the radio, the camera or a location fix has nothing to ask.

I want the SDK to register its own defaults, built on a shared permission helper base. When a permission or a device setting is missing, that base shows a dialog on the current activity with Settings, Retry and Close. It finds that activity through `providerRepository.contextProvider` and falls back to `onCancel` when there is none. I register the defaults inside `init`, after `InjectionModules.init`, because the location default needs a dependency resolved from Koin with `get()`. `providerRepository` is also probably only usable once the modules exist. I register them through the same public setters a host would use, instead of falling back to a default at every read site, so a host replacement simply overwrites the default. One thing to note: `init` sets the defaults unconditionally, so a provider the host sets before `init` would be replaced. The setter documentation should probably say that host overrides belong after initialisation.

On the token side, I keep the manager that `init` returns and call `setCustomLegalProvider` only when a provider is present, instead of assigning a possibly null value. I also pass the arguments to both SDKs by position. My guess is that these entry points do not accept Kotlin named arguments, or that the token manager exposes the legal provider through a setter rather than a nullable property. I still need to check both points against the SDK signatures. The environment helpers map the UI environment to each SDK's constant of the same name, so the token and Bluetooth SDKs keep running against the same backend.

Tests should check several things. Right after `init`, each of the three providers is the SDK default. A host provider set afterwards replaces it. The token manager receives a legal provider only when one was given. The location default gets its Koin dependency without failing. I also need to check the provider setters and the imports of `get` against the rest of the provider package.